The tile-list window check in the map tile-editing test is fragile. It only works if the table sits in a scroll pane that is the first child of the window's content pane. It should find the table however the window is laid out, and still check that the row count drops after erasing.

Right now the test reaches the JTable by casting `list.getContentPane().getComponent(0)` to a JScrollPane and taking its viewport view. Any layout change in TileListForm, such as a toolbar or a wrapping panel, turns that into a ClassCastException instead of a real assertion failure. The second check is worse. It yields -1 whenever the content pane does not have exactly one component, so a layout change shows up as "expected 3 but was -1", which says nothing about the tiles. I want to look up the table by its type, searching the window's component tree, and keep one reference for both assertions. That removes the duplicated cast chain.

Reusing the reference assumes the form updates the same table's model in place when tiles are erased, rather than building a new JTable. That needs a look in TileListForm. The lookup must also fail clearly if no table is present. The test should still pin 5 rows at first and 3 rows after the Ctrl-erase and the toggle-erase.